The account information view model, written in Java, cannot start the Kotlin save-button step that saves the profile and, when that block is checked, the password. That step also emits its navigate-back event in a form the Java side does not share. Save should run from the view model and leave the screen as before.

Right now the save flow, passwordChangeFlow, is a private suspending extension on AccountInformationViewModel. Java cannot call it, and nothing turns it into something viewModelScope can launch. Because it is private, the view model has no handle to start it. The sibling steps for the date-missing error, the age-restriction error and profile loading each get a small class built on AccountInformationCoroutine, which is probably the launch block the view model passes to launch. I'll add the same kind of class here, PasswordChangeFlow. It takes the view model plus a completion parameter it never uses, and run simply calls passwordChangeFlow. Keeping the save flow private and wrapping it fits those siblings and leaves its logic as it is.

The flow emits NavigateBackEvent as if it were an object. The new test expects NavigateBackEvent.instance, so the emission after a successful profile save should send that same instance. It only fires when the password block is unchecked. The test should check that loading the demo customer shows "Demo", that saving a new first name produces exactly one NavigateBackEvent.instance, and that a password change signs the customer out.